Every screen that opens the camera through PhotoUtils.openCamera has to check the camera permission on its own first, so the same guard is repeated in many activities and is easy to forget. openCamera should itself refuse to start the camera and return null when the camera permission is not granted. Callers can then just call it.

Today openCamera builds a target file under the app's external pictures folder (or filesDir), gets a FileProvider URI and fires the capture intent. It returns null only when no camera app handles the intent. It never looks at the CAMERA permission. Because of that, every caller wraps the call in its RxPermissions subscribe block with a ContextCompat.checkSelfPermission test for CAMERA before assigning uri or calling bankCamera. That guard is copied across many activities. A new screen that leaves it out would probably hit a SecurityException, because a capture intent fails when the permission is declared but not granted. I'll put the check at the top of openCamera and return null before any file or directory is created. That keeps the documented nullable contract, so the doc comment only needs to mention the refused-permission case.

After that I'll drop the per-caller guards and their now-unused PackageManager and ContextCompat imports. The callers that go through bankCamera probably reach openCamera inside it, but I need to confirm that before removing their guard. Callers already handle a null uri for the missing-camera-app case, so a refusal takes the same path. A test should pin down that openCamera returns null and launches nothing when CAMERA is denied, and still returns the FileProvider URI when it is granted.